Tapping one button while another button's pulse animation is still playing leaves the first button stuck part-way shrunk. Every tapped view should always return to its normal size. The same bug appears in each screen that has this pulse helper.

`_inmetion` takes two `ObjectAnimator`s that callers reuse across views. It retargets them with `setTarget`, sets `scaleX`/`scaleY` from 1 to `_scale` in REVERSE mode with a repeat count of 1, and calls `start()`. If the previous pulse is still mid-flight, retargeting moves the animator to the new view. The old view then stays at whatever intermediate scale it had reached, because nothing plays the rest of its reverse pass.

The fix is to call `end()` on each animator, guarded by `isRunning()`, before it is retargeted. `end()` jumps the old view to the animation's final value. With REVERSE and one repeat, that final value is the start value of 1, so the old view ends at full size. `cancel()` would freeze the view at its current value, which is the bug itself. The `isRunning()` guard skips needless work when no pulse is active. `_animator1` and `_animator2` each need their own check. The other activities' copies of this helper need the same change.

A test should tap two views in quick succession and assert that the first ends at scaleX and scaleY of 1. It should also tap the same view twice quickly and check that the view ends at full size.